The push and image-upload callbacks across the app use parameter names like s, s1, arg0 and i1. Readers cannot tell which argument holds an error code, a message, an object key or a byte count. The parameters should say what they hold, so the logging and URL-building code is clear and easy to check. Behaviour must not change.

In AliPushUtils, the CommonCallback overrides in unbindPushAccount and bindAccount2 take their parameters as s and s1. The log lines already mark the first onFailed argument as the error code and the second as the error message. onSuccess receives a response string, which bindAccount2 logs. I am renaming them to response, errorCode and errorMessage. The new names match the labels already in the log text, so the parameter and its label stay in sync.

This is a rename only. The log tags, message text and callback signatures stay the same, so the overrides still match CommonCallback. Every use inside each method body has to be updated. In unbindPushAccount, onSuccess never uses its argument, so only the declaration changes there. The OSS upload callbacks in the activities get the same treatment: objectKey, byteCount and totalSize. I will match those names to what I believe the SDK passes, and I still need to check that against the SDK. No test is needed beyond a compile check and confirming the logged output is unchanged.